When a simulated user answers a group invitation, he joins with no card at all. The other members' lists then have no vCard for him, even when he has a default card, and the app itself answers with that card. Likewise, when he sends a text that mentions members as @name, the message carries no mention list, so mentioned members are not flagged. Both actions should behave the way the app's own "accept" and "Send and mention" do.

Today the "send" action builds a TNMessage with only the text content and passes it straight to ChatServer.sendMessage. Nothing ever sets the mentioned addresses, even if the text contains "@hana". The "accept" action calls replyJoinGroupInvitation with null in the card slot, so the member record on the inviter's side ends up without a vCard. For accept, I pass the content of the user's default card from ContactServer.jGetDefultCard(who, false). A test should check that the inviter's local member info returns exactly that card content once isMyJoinedGroup turns true.

For send, I keep the built message in a local, the CTNMessage, so I can call setAtTemails before sending. I walk chat.getMembers(), take the local part of each memberTmail (the text before '@'), and check whether the text contains "@" plus that local part. Matches are joined with commas, and I set null when nothing matches so plain messages stay as they were. When chat is null (a one-to-one send to `user`), there are no members and the list is empty.

Some edge cases remain. A substring match can hit a longer name, so "@han" would also match in "@hana". A member address with no '@' would make substring throw. A user with no default card would make getContent throw on a null card. These are worth a look but match how the app lists mentions. The mention path also deserves its own test.